The country short codes "US" and "CA" are typed out as literal strings in several activities: registration step 2 and the wallet address screen. These should come from one shared definition. Then the spinner options, the locale preselection and the province/state checks cannot drift apart if a code is changed or mistyped.

In RegisterStep2Activity, countryArray holds the literals "US" and "CA", and the preselection compares getLocaleCountry() against "CA" to choose index 1. The comment there notes that index 1 must be CA so the preselected entry matches the submitted code. WalletAddressActivity repeats the "CA" literal twice. Once it picks the province adapter, and once it picks the matching short-code array when saving the credit card state. These copies are kept in agreement only by convention. I will reference shared constants, COUNTRY_US_SHORT and COUNTRY_CANADA_SHORT. They are used unqualified in both activities, so they probably need to live on the common base FenneVioActivity or somewhere it inherits from. I still need to confirm where they get declared.

The values must stay exactly "US" and "CA". Array order and equalsIgnoreCase stay unchanged, so index 1 is still Canada. The behaviour should be identical. A test should check that a CA locale still preselects Canada, and that Canadian wallet users still get provinces and province short codes. I should also look for other "CA"/"US" literals elsewhere.